This custom view has three lifecycle bugs. The draw thread may never notice when the UI thread tells it to stop, so it can keep looping. The sound player created for the view is never freed, so the native audio resource leaks each time the view goes away. Each surface size change rescales the already-scaled background, so quality degrades over time. All three should be fixed so the view starts and stops cleanly, frees its audio, and always draws a crisp background.

mRun is a plain boolean. setRunning() writes it from the UI thread, and DivineThread.run() reads it as its loop condition. Without volatile, the Java memory model lets the draw thread keep a cached value and spin forever after stop is requested. Making the field volatile is the smallest fix, since the thread only needs to see one flag change. A lock or an AtomicBoolean would work but would add more than this needs. The MediaPlayer is created once in the constructor and given the completion listener, but nothing ever releases it. I'll override onDetachedFromWindow(), call super, and release mp there, because that matches the view's lifetime as the constructor comment describes. I'll update that comment to say where the player is released. I should still check that nothing touches mp after detach, such as the completion callback or a touch handler.

In the surface-changed path, mBackgroundImage is replaced with a scaled copy of itself, so repeated size changes compound the scaling error. I'll decode R.drawable.hdx fresh from resources each time and scale that to the new width and height. A test should check that a second size change gives the same quality as the first.